If the player goes fullscreen, it locks the activity to landscape. When the user then backs out to the mini player and closes the video from there, the app stays stuck in landscape. Closing or leaving the player should always hand orientation back to the system, so the rest of the app rotates normally again.

VideoPlayer's DisposableEffect keyed on activity and isFullscreen already guarantees one thing: when it reruns or the player leaves composition, the system bars are shown again. It does nothing for orientation. Fullscreen sets requestedOrientation to landscape, so if the player is disposed while that is in force, nothing clears it. Closing from the mini player is one such path. I'll capture isFullscreen when the effect starts. In onDispose, if that captured value was true, I'll set the activity back to SCREEN_ORIENTATION_UNSPECIFIED. Putting this in the same effect fits its existing promise that leaving composition never leaves the screen altered. It also covers every way the player can go away. Patching only the close button would miss the others.

Resetting only when the effect ran in fullscreen matters. Otherwise ordinary non-fullscreen disposals would wipe out whatever orientation was requested elsewhere. In ShellTest's close flow, the test should tap Fullscreen, check that landscape is requested, back out to the mini player, close, and assert UNSPECIFIED.